The login tests check how many rows the fake server's users table holds, and they hard-code the figures: 3 after a new registration or a first QQ sign-in, 2 after a rejected verification code. Those numbers only hold while the seed data has exactly two users. Other test suites, such as the student tests, are likely to need more seeded accounts. Once the seed grows, these login tests fail for a reason unrelated to login. The assertions should check the change in the count, not the absolute count.

Today LoginTest compares server.table("users").size() with literal numbers. Registration and a first QQ sign-in expect 3. A wrong verification code expects 2. A repeat QQ sign-in expects 3 again. What each assertion really means is relative: one new user, no new user, or still the same single new user. The literals only encode that meaning if the seed data contains exactly two users. Students and other roles probably need more seeded accounts for the new topic, text-recite and word-recite tests, and adding them would break LoginTest.

I'll record the seed size before every test. A @Before method, countSeedUsers, reads server.table("users").size() into a field. Each assertion then becomes seedUsers + 1 or seedUsers. This has to run after JobTest has set up the server with its seed. I still need to check that JobTest's own @Before (or however it creates server) runs first. JUnit 4 runs superclass @Before methods before subclass ones, so it should.

Another option is to make the literals follow a shared constant for the seed size. That still couples the test to the seed, so the measured baseline is better. For the tests, the rejected-code case must leave the count unchanged. The repeat QQ sign-in must still show exactly one extra user and reuse the same userId. I'll also look for other hard-coded user counts elsewhere in LoginTest.